Several UI classes used by the screens file carry placeholder names that end in a number: ScreenContentLambda2, ScreenListBuilder2 and OptionListContent2. The names say nothing about what the classes do, and with near-identical siblings around it is easy to reach for the wrong one. These call sites pass many arguments by position, so picking the wrong class is costly. Give these classes names that describe their role: the calculator screen content, the calculator list builder, and the option list keyed by (key, label) pairs. Behaviour must stay exactly the same.

The screens file builds a few composables from small callable classes, and three of them have numbered names. ScreenContentLambda2 is set as the recompose scope's block in the screen that takes the state, the urban-mine result, keyboard and focus handles, action handlers and three route callbacks. ScreenListBuilder2 is the list-content builder that DetailSheet passes to the lazy list call. OptionListContent2 is the surface content inside the step-question card. None of these names tells a reader what the class renders.

The only problem is readability, and it matters because these constructors take their arguments by position, in orders that differ from the parameter names of the callers. A comment near the orbit animation already warns that each call has to match its own constructor's parameter list, and it names the list builder. When a name says nothing about its class, it is easy to confuse it with a sibling, and the call can end up with arguments in the wrong slots. That kind of mistake compiles fine when the parameter types happen to line up.

I choose names from what each class holds. The screen content and list builder carry the mine result, inventory update and reset callbacks and the push-to-manifest action, which is the calculator's data, so CalculatorScreenContent and CalculatorListBuilder fit. The option list class documents itself as drawing one surface per (key, label) pair and selecting by key, so KeyedOptionListContent says how it differs from the other option list content classes. I could have added comments at the call sites instead of renaming, but the numbered names would still show up everywhere else, including in stack traces. A rename fixes every place at once.

This is a pure rename. Constructor signatures, field order and the arguments passed stay the same. DetailSheet still passes urbanMineResult, focusManager, state, keyboardController and actionHandlers in that order. The option content still receives options, highlighted, subtitle, title, selectedOption and onSelect. I must not reorder anything while I am in these lines. The mapping looks odd, with subtitle going into a parameter called title, but the rename has to leave it alone.

Beyond this file, the class declarations and their constructors need the new names. The imports here change, and so does the comment that mentions the list builder by name. Any other file that refers to these classes needs updating too, which a project-wide search should confirm. A related doc comment in QuizStyles refers to a ScreenLambda2 holder whose members are now reached through SharedContentLambdas, so that reference gets updated as well. I should also grep for leftover string or comment mentions of the old names.

For testing, the build compiling proves every code reference uses the new names. Beyond that, existing UI tests for the calculator screen, the detail sheet list and step-question selection should pass unchanged. A useful check is that clicking an option still passes its key to the select callback and the selected key still renders as selected. That would catch the items, selected key or select callback moving position along the way.